Every network controller (profile posts, feed posts, likes dialog, Facebook and Google sign-in, password reset) builds and keeps its own Volley request queue. So the app runs several separate queues, each with its own threads and cache. We want all of these controllers to send their requests through one queue for the whole app, so that resources are not wasted and queue setup lives in one place.

Right now ProfilePostsController holds a private static sRequestQueue and a synchronized getRequestQueue(Context) that lazily calls Volley.newRequestQueue on the application context. Its two request methods add their StringRequest to that queue. The same block is copied into PostsController, PostsFragmentController, PostsLikesDialogFragmentController, FacebookAuthController, GoogleAuthController and ResetPasswordController. Each copy is "static" only within its own class, so the process ends up with up to seven queues and seven sets of dispatcher threads. Keeping each class's own helper and merely sharing the field would still leave the lazy-init logic duplicated. Instead I'm routing every call through a single App.getRequestQueue(Context), which App probably needs to gain if it doesn't already have it, and deleting the per-class fields, helpers and the now-unused RequestQueue and Volley imports.

The App accessor has to keep the same behavior: synchronized lazy creation using the application context, so an Activity passed in is never retained. Volley still delivers callbacks on the main thread, so the existing comments about touching views stay true. PostsFragmentController still names RequestQueue as a local type, so its import stays. ResetPasswordController needs App imported if it lacks it. A test should check that repeated calls from different controllers return the same queue instance.